The Realm model for place configurations is a class called `Group`, but its table is `PlacesConfigRealm`. It has nothing to do with user groups. The class should be named after the table it maps, so that readers of invite, place-selection and smartlock code see what they are handling.

Right now `CreateInviteParametersVo` imports `records.Group` and stores the chosen place in a `Group` field. `getSelectedPlaceConfig` and `setSelectedPlaceConfig` expose that type, even though the field and accessors already speak of a place config. The accessor interface's doc says `Group` maps to table `PlacesConfigRealm`. So the class name is simply misleading. The field names `members` and `user`, and holder names like `UserHolder`, add to the confusion. I rename the class itself to `PlacesConfigRealm` instead of adding a wrapper or alias. Java has no type alias, and a subclass would probably upset Realm's schema.

Since the backing table is already `PlacesConfigRealm`, the stored schema should probably keep the same table name, though that still needs a look. Every reference has to move together, or the build breaks. That covers imports, casts, `new Group()` probe keys used with `indexOf`, generics in `PlaceListAdapter`, `UserHolder`, the event listeners, and comments that mention `Group`. Equality still rests on the alias, so the lookups that `indexOf` feeds keep working. A test should check that a key built from an alias still finds the stored place.